The success callback for loading upcoming conferences in CyriTecViewModel names its parameter testResultAsyncResult, which suggests test data and misleads anyone reading the code. It should have a plain, accurate name. Loading, sorting and showing conferences must work exactly as before.

When the engine exists, the view model asks the engine's conferenceService for conferences through an anonymous AsyncCompletion<List<Conference>>. The onSuccess override takes an AsyncResult<List<Conference>> named testResultAsyncResult and passes its result to wrapUpcomingConferences. After that, the wrapped items are sorted with a ConferenceStartComparator when the list is not empty. The name looks copied from some test-result callback, and it makes readers wonder whether real data is being handled here. Renaming it to result matches what the value actually is.

The rename stays inside the override. Kotlin does not depend on parameter names when overriding, and nothing outside the override body uses this name, so no other code has to change. The one other use in the body, where the list is read, gets the new name, giving result.result. That looks a bit repetitive, but it is clear enough, and it keeps the change narrow. Behaviour is untouched, so no new test is needed. An existing test of the conference loading path, if there is one, should still pass.